The thermal printer settings screen has three rough edges. After reconnecting to a Wi-Fi printer, a watcher left over from an earlier connect can close the socket the new connection is using, so the printer drops without warning. A printer set to the Generic ESY model over USB is not connected the way CSN printers are; it falls through to the generic permission request. Typing a non-numeric or too-large number of prints crashes the screen instead of showing the usual warning. All three should behave predictably.

When a Wi-Fi address is saved, the code splits it on the colon and starts a thread that opens the socket. The thread then loops in a do/while until `blnNoConn` becomes true, closes `wifiPrinter.mysocket` and nulls it. That field belongs to the driver and is shared, so each connect replaces it. If the user connects twice, the first thread keeps waiting. When it finally leaves its loop, it closes whatever socket is in the field at that moment, which is now the second connection's. I don't want to rewrite the watcher. I only want a watcher to close the socket if no newer connect has started since it began. A static volatile counter does this. Each connect increments it and keeps its own value in a final local, and the close runs only when the two still match. A stale watcher then just exits. The counter is static so that other screens that drive the same socket could share it. PrintersAddActivity probably does, and it still needs a look, since nothing there bumps the counter yet. Volatile is enough here because only the UI path increments it and the threads only read it.

In the USB receiver, each printer model has its own branch. CSN calls its util's `connectUsbDevice` and unregisters the receiver. Any model without a branch, GENERIC_ESY included, falls into the else branch, which builds a permission PendingIntent. I'll give GENERIC_ESY a branch that mirrors CSN, using `GenericESYPOSUsbUtil.getInstance(mContext).connectUsbDevice(usbDevice)` followed by `unregisterReceiver`. I should check that the util exposes the same signature and that its import is in place.

The number-of-prints check calls `Integer.parseInt(noOfPrint)` directly. It rejects values below 1, but text that isn't a valid int throws NumberFormatException. That includes values beyond int range, and possibly other input the field allows. The exception goes uncaught. I'll wrap the parse and show the same `PleaseEnterPrintsWarning` error on the field, then return. That way "0", "abc" and an overflowing number all give one message.

Tests should pin down four cases. Entering "0" or an overflowing value sets the error and doesn't save, while "2" saves. With a Generic ESY USB printer, the receiver connects through its util and doesn't request permission. And two quick Wi-Fi connects leave the second socket open after the first watcher exits.